In the device-list group dialog, the "select all" checkbox does not reliably reflect whether every hardware item is selected. It is compared against the caller's selection list, or a stale copy of it, rather than the full set of hardware items. So it can show ticked when only the previously selected items are chosen, or stay unticked when everything is selected. Also, passing an empty initial selection leaves the snapshot sharing the live list. The checkbox should be ticked exactly when every item in the full hardware list is selected.

Right now `setCheckAllData` ticks `cb_all_devactives_check` when the adapter's check list is non-empty and its size equals `checkList.size()`. But `checkList` is the caller's live selection list, not the universe of items. The other place, in the item-click handling around the adapter, compares against `orginCheckList.size()`, which its own comment says is the list object handed to `setDatas`. So the two checks use different references, and neither is clearly "all hardware items". If the adapter's list is the same object as `checkList`, the first check is trivially true whenever anything is selected.

The fix is to compare both places against `getSetAllCheckList().size()`, which probably builds the full list of selectable items, the same thing the select-all action uses. I want both checks to use one source, so the tick state agrees no matter which path updates it. I'm keeping the non-empty guard, so an empty adapter list still unticks the box, even when the hardware list is empty too. One thing to look at is whether `getSetAllCheckList()` allocates a list each call. Calling it on every toggle is probably acceptable for a dialog-sized list.

Separately, `setCheckListDatas` copies into `checkTempList` only when the incoming list is non-empty. An empty list is shared, so the snapshot silently tracks later edits to the live selection. I'll copy any non-null list and leave the snapshot null only for null input, and update the Javadoc to match. A test should pin down the tick state in three cases: partial selection that equals the initial selection, full selection, and empty selection. It should also check that an empty initial list yields an independent snapshot.